The hand-off test helper that opens the order-time picker from the bag is unreliable. It activates the whole time row without making sure the row is on screen, and without acting the way a user's finger would. The helper should bring the "Ready in" text into view and tap it like a real user, so the test exercises what people actually do.

Right now `openOrderTimes` opens the bag, takes the screen's data binding, and calls `click` on `handoffTimeLayout`. That probably triggers the layout's click handling directly, whatever its position. If the bag content is long, the row can sit below the fold. The test then passes in a state no user could reach, or it breaks whenever the click target and the visible text stop matching. A user taps the "Ready in" text itself, which is `handoffTimeTextView`. So I want to aim at that view, scroll it into view first, and deliver a real touch.

To scroll, I call `requestRectangleOnScreen` with a `Rect` covering the view's own bounds and `immediate` set to true. The scroll then happens synchronously, before the touch is dispatched. For the tap I use the project's existing `touch(activity, view)` helper rather than writing new event code. I should probably check that it hits the view's on-screen center. The rest stays the same: the test still waits for `HandOffTimeSelectionFragment` and then expects exactly one `NumberPicker`.